In VideoChromeClient, the code that shows a full-screen video builds the decor view's layout params from bare -1 values. A comment has to explain that they mean MATCH_PARENT. Readers should see the intent directly, with no change in behaviour, in line with the named-constant cleanup going on elsewhere in the chat code.

When a web video goes full screen, the custom view is added to the activity's decor view, which is cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT, so the view fills the decor view. The literal works, but it hides the meaning. The other parts of this cleanup replace 8 and 0 with View.GONE and View.VISIBLE, and 28 with VERSION_CODES.P, so this call site should follow the same pattern.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height, which is the same value, so sizing doesn't change. The comment then only needs to say that MATCH_PARENT makes the view fill the decor view. The 3846 system UI flags are also a bare number, but I'm leaving them alone this time. Splitting them into named flags is a separate readability pass. There is nothing new to test, because the layout params are equal. A quick full-screen video check should still show the view covering the window.